Only Moxi products have a pairing screen. The "mamaRoo sleep" product reports no pairing activity at all. As a result, the connect flow cannot take a sleep swing anywhere to pair. It should reach a pairing screen the way Moxi does. A known, already-added sleep swing should still land on its remote control.

Right now getPairingActivity in ProductBase returns StrollerXPairingActivity when the key is "Moxi" and null for every other key. So "mamaRoo sleep" gets null, and the connect flow probably treats that as having nothing to pair. I'm extending the ternary with a second branch that maps "mamaRoo sleep" to MamaRooPairingActivity, which already exists in the mamaroo activities package and only needs importing. A key-to-class map like the one used for legal names and images is an option. But with just two pairing-capable products, a chained conditional stays readable and keeps the null default for everyone else. The key comparisons are exact and case-sensitive, so only the literal "mamaRoo sleep" matches.

Giving the sleep swing a pairing activity could change how FmConnectActivity routes a device that is already known. That case still needs to open SleepMamaRooRemoteControlActivity and not jump into pairing. The new Robolectric test pins this down. It adds a "mamaRoo sleep" DeviceInfo to ConnectionManager, starts FmConnectActivity with productName "mamaRoo sleep", and asserts that the next started activity is the remote control. I should also check how FmConnectActivity chooses between pairing and the remote.